The wind screen tests carry their own private helpers for faking a validated internet connection and for waiting on background work, such as the weather HTTP call, to finish. A UV screen test is about to be written, and it needs the same two things. It should not copy the code. These helpers should live in the shared test runner so any screen test can switch connectivity on or off and wait for a condition, with the same behaviour everywhere.

Today WindScreenTest sets connectivity itself. It takes the ConnectivityManager and builds a ShadowNetworkCapabilities that carries NET_CAPABILITY_VALIDATED only when validated is true. Then it sets those capabilities on the active network. Its waitFor loops until the condition holds or 10 seconds pass. Each round it idles the main looper 50 ms through AppRunner.idle and sleeps 20 ms, because the real network fetch runs off the main thread and posts back to it. The new UV screen test, which opens WindUVActivity with windoruv set to 1, needs both helpers. So I am moving them into AppRunner, which already holds the start and idle helpers all the tests share.

Inside AppRunner there is no test context field, so setInternet gets the context from ApplicationProvider. The timeout in waitFor can't use JUnit's assertTrue here. I'll use Kotlin's check, which throws IllegalStateException with "timed out"; the test still fails, just with a different exception type. The 10-second limit and the 50/20 ms steps stay as they are, so the wind tests keep their behaviour. WindScreenTest then drops its private copies and its connectivity imports, and calls AppRunner.setInternet and AppRunner.waitFor. Its existing tests, among them the fetch-and-save-history one, the refetch-within-interval one and the no-internet dialog one, should still pass unchanged and confirm the move.